In CustomSimpleHomeCard, the local variable for the close icon is named `closeIconRes`. That name suggests a resource ID, but the variable holds a loaded, tinted Drawable. It also sits right beside the `closeIcon` ImageView. The variable should be renamed so its type and purpose are clear to readers, with no change in behaviour.

When the close button is built, the card loads `R.drawable.ui_close` through `ResourcesCompat.getDrawable`. It then calls `Objects.requireNonNull` on the result so that a failure throws at load time rather than later at `setTint`. After that it mutates the drawable, tints it with `getTextColorRes(colorType)`, and sets it on the `closeIcon` ImageView. The variable that carries all this is `closeIconRes`. The "Res" suffix reads like an int resource ID, which is misleading for a Drawable object. Next to `closeIcon`, it also makes the two easy to confuse.

I'm renaming it to `closeDrawable` and keeping every call and its order exactly the same. That includes the null check, which still comes before `mutate()`, and the reassignment after `mutate()`. The variable is local to this block, so no other code has to change. No new test is needed. Existing tests of the card's close icon tint and click handling should pass unchanged.